This generated CoinAPI client does not build against the shared client infrastructure. Its imports point at an `unnamed` package for `EmptyContent`, `ContentType`, a JSON config type and a URL helper, which the rest of the project does not use. The secondary constructor also takes a custom JSON config type. Separately, the transaction-history call sends the signature-type filter under an empty query name, so the server never sees it. I want this client to compile like the other CoinAPI clients, accept a standard kotlinx `Json` instance, and send `sig-type` correctly.

Right now the class imports `EmptyContent`, `ContentType`, `ApiRequestSupport` and `JsonConfig` from a package called `unnamed`. It is unclear what that package is meant to be. The sibling CoinAPI clients in the project take `EmptyContent` from `io.ktor.client.utils` and `ContentType` from `io.ktor.http`, and they pass a kotlinx `Json` into `ApiClient`. So this file is the odd one out. Every request body also builds its URL through `ApiRequestSupport.prepareUrl(this@CoinAPIApi, this)`, and it resolves the HTTP verb with a free function call, `getHttpMethod(localVariableConfig.method)`.

The fix is to bring this client into line with the shared infrastructure rather than invent a support layer for it. For imports, I use the real Ktor types and add `io.ktor.http.takeFrom`. The `JsonConfig` parameter on the second constructor becomes `kotlinx.serialization.json.Json`. That matches how the other clients forward a JSON instance into `super(apiConfig, httpClientEngine, httpClientConfig, jsonConfig)`. It also means callers pass an ordinary `Json { ... }` instead of a wrapper type.

Inside each `url { }` block, I replace the `prepareUrl` helper with `takeFrom(baseUrl)`. After that, `appendPath` adds the request path, split on `/`, and the query loop adds the parameters. This probably relies on `ApiClient` exposing `baseUrl` to subclasses, which is worth confirming before I touch all four call sites. I considered keeping a small helper object so the URL logic lives in one place. I rejected it because nothing else in the project seems to use that pattern, and `takeFrom` already does what is needed. For the verb, I call `localVariableConfig.method.getHttpMethod()` as an extension on `RequestMethod`. I still need to check that the infrastructure declares it that way and that no leftover top-level function of the same name remains.

The transaction-history endpoint has a real behavioural bug. Every optional filter is written under its own key: `note-prefix`, `rekey-to`, `round`, `tx-type`, `txid`. The exception is `sigType`, which is put into `localVariableQuery` under the empty string `""`. The query loop then emits a parameter with no name, so the server cannot match the filter. The key should be `sig-type`, following the pattern of its neighbours. Like `txType`, it still serialises through `.value.toString()`, so the enum's wire value is unchanged. Only the key differs. When `sigType` is null, nothing is added, as before.

There are a few things I won't change. The header filtering against `ApiClient.UNSAFE_HEADERS` and the way config, context and extra headers are merged stay as they are. The `coroutineContext[ExtraRequestHeaders.Key]` lookup also stays. One edge worth care is `baseUrl` ending in a path segment. `takeFrom` keeps that path, and `appendPath` then adds the trimmed request path after it. That should produce the same URL the other clients produce, though I should verify it against a base URL with a trailing slash.

For tests, I would use a mock engine to capture the outgoing request from the transaction-history call with `sigType` set. The test should assert that the query string contains `sig-type=` followed by the enum's value, and that it has no parameter with an empty name. A second test should build the client through the `Json` constructor and check that a simple GET resolves to `baseUrl` plus the endpoint path with the right method. That pins down both the URL construction and the `getHttpMethod()` mapping. A compile check of the module is the basic guard that the `unnamed` references are fully gone.